Videos opened from the downloads list do not play. In that mode the player screen hands the record's size value to the video view instead of the file's location, both on first open and when stepping to the next or previous item. The screen also depends on unclear helper classes for its base activity, dialogs, permissions and drawables, and it builds its save dialog by writing into internal dialog fields. It should play the downloaded file itself, and it should use the standard Android support library the way the other screens are moving to.

The player screen works in two modes. In mode 1 it walks VideoRepository.items. In any other mode it walks DownloadStore.Holder.records, and `position` indexes whichever list belongs to the current mode. In the records mode, `onCreate` sets `videoUrl` from `records.get(position).size`, and a comment there even says the playable path is read from the size field. `loadPlaylistItem` does the same with `playlistItem.size`. The view is then given a size string as a file path, so playback fails whenever it starts from a download record. DownloadRecord has a `path` field, and that is what should reach `setVideoPath`. I'll change both places and correct the comment so it stops describing the bug as if it were intended. Mode 1 does not touch records, so it is unaffected.

The rest of the work is moving the screen onto standard support-library types. Today it extends CompatActivity, keeps a CompatDialog.Builder, requests permissions through PermissionCompat and loads the play and pause icons through ContextHelper. What these wrapper classes are is unclear. The save dialog is the worst part. It reaches into `dialogBuilder.params`, an AlertController.AlertParams, and assigns mTitle, mMessage, mCancelable and the button text and listener fields directly. AlertController is internal to the dialog implementation, so the screen depends on package-private structure. The replacements are AppCompatActivity, AlertDialog.Builder, ActivityCompat.requestPermissions and ContextCompat.getDrawable. MainActivity, the browser fragment and BrowserBackKeyListener are being moved to the same types, so doing this screen at the same time keeps them consistent.

For the dialog I'll switch to the public builder setters: setTitle, setMessage, setCancelable, setPositiveButton and setNegativeButton, then call create().show() as before. I'll keep a local `params` alias that points at the builder so the body of the positive listener, with its permission check and save logic, stays as it is. I could fold everything into one fluent chain, but that would reindent the listener bodies for no change in behaviour. The visible text stays the same, including "Cancle". The dialog stays non-cancelable, and the negative button still just cancels it.

The permission request keeps the same two permissions, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and the same request code 1. Any onRequestPermissionsResult handling keyed on that code therefore keeps working. I still need to check how `readPermissionCheck` and the write check are computed, in case they also go through the old helper class and need the ContextCompat equivalent. The saving path applies only in mode 1, the only mode where the download button is shown and wired, and that guard does not change.

On edge cases: `onCreate` already finishes early in the records branch in some condition before it reads the record, and I'm not altering that. A record whose `path` is null or points to a deleted file will now reach the video view as a real path rather than a size string, so any failure goes through the existing onError listener. It's worth checking that DownloadStore actually fills `path` on every record it writes. If older stored records only ever carried the value in `size`, they would need some migration, and that still needs a look.

A test should open the player in records mode at a given position and assert that the path passed to the video view equals that record's `path`, not its `size`. It should do the same after calling `loadPlaylistItem` for a neighbouring record. In mode 1, a test should press the download button and check the dialog: its title and message, that it is non-cancelable, and that its positive and negative labels are "Save" and "Cancle". Pausing and playing should still swap the button between the ic_play and ic_pause drawables.